The method in LocationMainPresenter that rebuilds the location's main list is hard to read and review. Its locals are named arrayList, arrayList2 through arrayList5, iOrdinal, str, str2, str3, strSubstring, cursorQuery, context2, zalnovelRepository4 and similar, so it is unclear which list holds groups, rooms, devices or the final items. I would like every local in the three window-type branches and in the merge into state.logEntries to have a name that says what it holds. Behaviour, ordering, counts and banner handling must stay exactly as they are.

Today the method switches on state.location.getMainWindowType().ordinal(). Ordinal 1 builds one DeviceGroup per value of ActionType.values(5), fills its devices from DatabaseManager, sorts with SortComparator(0) and emits type 1 ListItems. Ordinal 2 runs a query on the "room" table, wraps each row in a CursorRoom with its devices, closes the cursor, sorts with DeviceComparator(1) and emits type 2 items. Ordinal 3 creates a Device for each entry of Device.DEVICE_ORIGINAL_TYPES, attaches children, sorts with DeviceComparator(2) and emits type 3 items. The collected items then replace state.logEntries under a lock, keeping a leading type 4 banner, and the whole list is sorted with ListItem.ItemComparator.

The trouble is purely naming. The same kind of thing gets a different numbered name in each branch (arrayList2, arrayList4, arrayList3; context, context3, context2; it, it3, it2), and the query branch uses str, str2, str3 and strSubstring for a selection string, a uid, a locUid and the where clause. A reader has to trace every assignment to know what a variable means, which makes the room query in particular easy to misread.

I want to rename locals only: items for the outer result, windowOrdinal for the ordinal, groups, rooms and devices for the per-branch collections, selectionArgs, selection, uid, locUid and whereClause for the query pieces, cursor instead of cursorQuery, and plain context, location, zalnovelRepository, listItem, it, deviceGroup, room and device inside each branch. Because each branch is its own block, reusing the same short name across branches is legal and reads better than keeping numeric suffixes. I am not touching logic, comments, call order, comparators or the synchronized block; extracting helpers per branch would be a larger change and would make it harder to check that nothing moved.

The risk in a rename like this is scope collisions. In the group branch, deviceGroup is declared inside the for loop and again inside the while loop; those are sibling scopes, so that compiles. The same holds for room in the cursor loop and the later iteration loop, and for device inside the try block versus the while loop in the third branch. The variable named location in the third branch already existed and stays branch-local. I also must keep the subtle differences that are there now: the third branch reads this.view while the others read view, and the query branch still calls substring with lastIndexOf(44). Those stay byte-for-byte apart from the identifier names.

Nothing outside this method should need to change, since only locals are renamed; fields such as state.logEntries, locationRepository and view keep their names. The existing comments about empty groups showing a count of 0, the trailing comma, the cursor closing and the banner ordering still describe the code correctly and remain.

For verification, a test per window type should pin down that the resulting state.logEntries contains the same ListItems with the same type, data and count, in the same order, before and after: groups including empty ones with count 0, rooms sorted by DeviceComparator(1), devices sorted by DeviceComparator(2). Another case should check that an existing type 4 banner at index 0 survives the rebuild, and that a null state.location still returns false without touching the list.